Statistics containers for different scopes interfere with each other. Creating a DDS or orders container for a second scope replaces the first scope's collectors and restarts timers on every registered collector. Removing one scope's container stops and clears the collectors of every scope. The manager's remove operations can also run at the same moment as the getters that create containers. Each scope's container should own its collectors, so that creating or removing one scope leaves the others untouched. Container lookup, creation and removal should all be consistent under concurrent use.

Today CollectorsContainer keeps its collector maps as static fields, so every container reads and writes the same two maps. The constructor adds the fixed metric names and then calls startAllTimers over the whole shared map. Because the names are fixed, a second scope replaces the first scope's entries. The manager's removeDDSContainer calls removeAllDDSCollectors on the container, which clears collectors for every scope, and its own comment says so. In CollectorsManager the getters are synchronized on the class but the remove methods are not. That means a remove can run alongside a first-time get on the same static maps.

The root cause is the shared maps, so I'm making the maps and the add and remove collector methods instance members. Keeping them static and keying them by scope would also work, but it would leave every caller reaching through static state. In the manager I'm adding class-level synchronized to removeDDSContainer, removeOrdersContainer, removeAllDDSCollectors and removeAllOrdersCollectors, so they share one lock with the getters. An unknown scope in removeDDSContainer still throws NullPointerException, since get returns null. The comments that describe the old cross-scope behaviour need rewriting. Any caller that used the static collector methods or maps directly needs a look. The singleton getInstance methods in the sibling managers get the same synchronized treatment.

A test should build a DDS container for scope A and snapshot its map. It should then create B's orders and DDS containers, remove B's DDS container, and assert that A's map is unchanged after each step. The existing lifecycle test now has to stop the orders container's timers as well, since dds.stopAllTimers only covers its own collectors.